Tapping an sms: link with a message body, such as one with "?body=", does not open the messaging app with the text filled in. Plain recipient numbers also reach that app with "+" , "," and ";" escaped, so it may not read them. Links should open as written.

Today createIntent takes the decoded scheme-specific part, splits off the query at '?', and builds the ACTION_SENDTO data with Uri.fromParts. That form escapes every reserved character when the intent's Uri is turned into a string, so a "+" country code or "," and ";" separators reach the receiver as percent escapes. For the body it parses "x:?" plus the query. But "x:?..." has no slash after the scheme, so it is an opaque Uri, and getQueryParameter throws on non-hierarchical Uris. The body never reaches sms_body. UrlUtils.toDialUri has the same escaping problem and needs the same treatment, keeping "*" too.

I'll build the data by hand: the scheme, a colon, and Uri.encode of the recipient with "+,;" allowed. Other characters, such as spaces, stay escaped. For the body I parse just the "?..." suffix. That gives a relative, hierarchical Uri, so getQueryParameter works. Since the recipient string is already decoded, an escaped "&" inside the body probably still splits wrongly, which needs a look. Tests should check the data string keeps "+", and that sms_body is set when a body exists and absent when it doesn't.